The shared logging helper in android.support.v4.media.session is called a_2, and its methods are F, o, l and k. Call sites give no hint whether a line is debug, warning or info. Readers and reviewers need the logger and its levels to read plainly at every call site.

In ProvisionerUpdateCallback, the "Sensor Status set to removed in list" message goes through a_2.F and the "Sensor Removed error" message goes through a_2.o. The same helper is called the same way across many fragments, listeners and dispatch classes. From how each method is used, F carries routine traces like onViewCreated, so it maps to d. o carries failures and null values, so it maps to w. l and k carry "called" and timeout notices, so they map to i. I'm renaming the class to Logger and the methods to d, w and i. I'm keeping the package and the argument lists exactly as they are, so behaviour doesn't change.

I rename rather than wrap the old names because a wrapper would leave two spellings in use. Every caller has to move together, including fully qualified references in Java and Kotlin files, and the one-argument i overload has to survive. A build is the real check. I probably still need a search for any remaining a_2 references, and other helpers like a0_2 stay untouched.